Checkout payment methods other than bank transfer, cash or the secured card/TWINT payment have no working payment screen. The checkout should now send these orders to the payment screen that follows the article's description. That screen asks Koin for its view model using the order id and the existing-order flag, but the checkout module does not provide that view model or its mapper, so opening the screen would fail. The buyer needs to reach this screen for their order and be able to mark it as paid, just as they can for bank and cash.

The checkout Koin module registers a UI mapper and a parameterised view model for each payment screen. Bank payment and cash payment both take `(orderId: String, existingOrder: Boolean)` and the IO dispatcher. Nothing is registered for the description payment. `PaymentContent` resolves `DescriptionPaymentScreenViewModel` through `koinViewModel` with `parametersOf(title, showConfetti)`, so resolution has nothing to find. I'll add a `factory<DescriptionPaymentUiMapper>` and a `viewModel` entry with the same destructured signature as the cash one. The parameter order has to match what the screen passes: the order id string first, then the boolean. I'll also update the module's KDoc to mention the "as described" payment.

The new `DescriptionPaymentInteractorImpl` needs the `orderId` in its constructor, along with an `OrderRepository` and a `SellerDetailsMapper`. The id only exists as a view-model parameter, so a plain `get()` can't supply the interactor. It could be registered as its own parameterised factory and fetched with `get { parametersOf(orderId) }`. Since nothing else uses it, I'll build it inline in the view-model definition and take its two dependencies from `get()`. For the mapper I'll use `EmptyStateFactory()` as the definition. Its name is unclear, so I still need to check that it actually produces a `DescriptionPaymentUiMapper` and not something that only type-checks.

Edge cases to keep in mind. When the order can't be fetched, the interactor's article flow ends with an error, which the screen is expected to show. `markAsPaid` wraps `markAsPaidWithBank` and turns any thrown failure into an unknown service error. A test should resolve the view model from the module with a string and a boolean, for example with Koin's module verification. It should also check that the interactor queries the repository with the very order id that was passed in.